DSA signing and verification break once the hash is longer than the subgroup order, for example SHA-512 with DSA. DER encoding of a long signature, such as a P-521 ECDSA pair, also gives a length byte that standard verifiers reject. Signatures should interoperate with the JDK.

The static helper a(r, s) in bma builds a DER SEQUENCE. It writes tag 48 and then body.size() as a single short-form length byte. DER allows short form only up to 127. Above that, a single byte would be read as a long-form marker. So a body of two large INTEGERs, like those from secp521r1, comes out malformed. The fix is to write 0x81 first when the body exceeds 127, then the one length byte. That covers bodies up to 255 bytes. I am not adding 0x82 handling; two INTEGERs of these sizes stay below that, and I say so in the comment.

In DsaSigner, the hash has to be truncated to the subgroup order's leftmost bits in both sign and verify. The raw-format split should use the order's byte length rather than the hash length. When no public key is given, it is probably derived from the private key.

A test should check three things. SHA-512 DSA must round-trip. The DER output must verify with SHA512withDSA. A P-521 P1363 pair re-encoded through bma.a must verify as SHA512withECDSA.